The notification handler no longer builds against the AndroidX notification and compat classes. It also reads NotificationConfig fields under names the config no longer has. Apps now create NotificationConfig with channelId, channelDescription, defaultNotificationMessage, defaultNotificationSound and smallIconColor.

Two behaviours are also wrong. Tapping a notification should open the deeplink activity the app registered, but the tap intent points at a different class. And when a new message should replace earlier tray notifications, it cannot find any, because each message's handler starts with an empty record. Notifications must build, open the right screen and be replaced correctly.

The handler builds its notification through classes imported under the unclear names n_2, r_2, s_2 and b_2. It assigns raw builder fields directly: the color as o, the title as e, the text as f, priority as j, and deleteIntent, vibrate, when, icon and tickerText through s. It finishes with a(). None of this matches the public NotificationCompat.Builder API. It also reads notificationChannelId, notificationChannelDesc, iconColor, notificationTicker and notificationSoundUri from NotificationConfig. That data class now exposes channelId, channelDescription, smallIconColor, defaultNotificationMessage and defaultNotificationSound instead, so the file cannot compile as it stands.

I want to map each field write to the public setter that means the same thing. The color becomes setColor with ContextCompat.getColor on smallIconColor. Title and text become setContentTitle and setContentText, and c(true) becomes setAutoCancel. The two priority writes become setPriority, and delete intent, vibration, when, small icon and ticker go through their setters. The large icon, the big-picture or big-text style, the content intent and build() do the same. The values keep their present order and conditions. That covers the Build.VERSION.SDK_INT check and the soundEnabled gate in both the builder and createChannel, where I only rename the config fields read. I considered rewriting every reference to the full NotificationCompat names. Aliasing the imports to n_2, r_2, s_2 and b_2 keeps the body's class references untouched, so the rewrite stays confined to what is actually broken.

The tap intent is built with PGNotificationManager.mPnClass. FirebaseFCMService refuses to build a notification unless hasMDeeplinkClass() is true. The event handler registers the app's deep-link activity through registerDeeplinkClass. So the class the user lands on should be mDeeplinkClass. What mPnClass holds, and whether anything else still uses it, still needs a look. The extras pn_campaign_info, pn_landing_url and dl_source_of_invocation stay the same.

The override problem comes from where notificationTrayMap lives. It is an instance field. FirebaseFCMService creates a new NotificationHandler for every message, so the map starts empty each time. The cancellation pass, which runs before notify, never sees the priorities of notifications posted by earlier messages. The id counter already lives in the companion for the same reason, and its comment says all instances share it. Moving the map into the companion makes ids and their recorded priorities live and die together for the lifetime of the process. The pass still runs before the new id is recorded, so a notification cannot cancel itself.

There are edge cases. The companion map is a plain HashMap, like the plain notificationId counter. FCM probably delivers messages one at a time on its worker, so I am not adding locking. If the process dies, both the counter and the map reset together, which keeps them consistent. The same rename reaches the service's access to the config, which uses PGNotificationManager.mConfig, and the test, which builds NotificationConfig with the new argument names. The app code that constructs the config and the event handler also needs checking for the renamed parameters.

A Robolectric test should read the shadow NotificationManager's posted notifications. It should check several things:
- A notification carries the message's title and text.
- Its content intent targets the registered link activity with the landing URL extra.
- The channel is created with the configured id and description.
- Two messages handled by separate handler instances get distinct ids.
- A message whose override applies cancels the earlier tray entry rather than leaving it alongside.